Records saved while offline are not uploaded properly once the network comes back. This covers department assets, household infra, Mitra submissions, WFH households, vehicle ownership and yoga entries. When the background worker runs after a connectivity change, each upload branch should read the pending records of its own kind that belong to the logged-in user. It should send each one and leave any that fail in the queue for the next try. Right now field staff cannot rely on offline work reaching the server, and queued data may be lost or mixed up between record types.

Each upload branch in `MyWorker` follows the same pattern. It takes a DAO holder from the database and reads the user id from `SessionManager`. It then calls `DBUtil.performBlocking` on the DAO's `CorDB_Impl` with a query object that receives the user id and a small integer code, and casts the result to a list of the entity type that branch expects. There are two query classes, `UserScopedQuery` and `RoomQueryTask`, and the branches use them inconsistently. Assets (code 3), infra (13) and Mitra (20) build a `UserScopedQuery`. WFH households (4), vehicle ownership (1) and yoga (9) build a `RoomQueryTask`.

The integer code only means something inside the class that interprets it. So the pairing of class and code decides which statement actually runs. My reading is that these pairings are crossed. The codes each branch passes belong to the other class's dispatch, so each branch probably runs a different query than its own. It might return nothing, rows of another table, or rows that do not match the cast. The unchecked cast to `List<RegisteredDepartmentsAsset>` and the others will not complain at that point. Problems show up later, when the loop reads fields or deserialises `getSubmitData()` with Gson. That would explain why offline data silently fails to go up.

The fix I want is to swap the query class in each of the six branches and keep every code as it is. Assets, infra and Mitra move to `RoomQueryTask`. WFH, vehicle and yoga move to `UserScopedQuery`. I could instead renumber the cases inside the two query classes so the current calls line up. But those classes are probably shared with other callers, and changing what a code means there would move the bug elsewhere rather than fix it. Fixing the caller keeps the meaning of each code stable. I still need to check each class's dispatch and confirm that every code I keep maps to the query that returns the entity the branch casts to.

Most of the surrounding logic stays as it is. The `list != null && list.size() > 0` guard still covers an empty queue, and the user id is still passed so only the current user's records are picked up. One edge case is a queue holding records from another user on the same device. The scoped query should exclude those, which is worth checking. The rest of each branch, including the Gson parsing, the per-item upload and the `reportOutput` messages, needs no change. If the swap is right, the existing per-item handling that keeps failed records should start behaving as intended.

Other files change alongside this, including a new Robolectric test class, `BackgroundWorkTest`. It imports `RoomQueryTask`, so the test setup probably needs to see that class. I should look at whether anything else constructs these query objects with the same codes and could have the same crossed pairing.

The test should drive the real path end to end. It logs in, marks the session as offline, and inserts two queued `RegisteredDepartmentsAsset` rows through the asset DAO's insert adapter. It then sends a connectivity broadcast and feeds WorkManager the network capabilities it waits for. It should pin down that the worker picks up exactly those queued assets and uploads them. It should also check that any record the server rejects is still in the table afterwards. Similar coverage for at least one of the branches moving the other way, such as WFH or vehicle ownership, would guard against the swap being half right.